Some small helpers in DeviceInfo are harder to read than they need to be. getNetworkDesc routes a single string through a throwaway StringBuilder, and isWifiConnected keeps its result in a variable called flag. Both should read plainly, with behaviour left exactly as it is.

getNetworkDesc creates a StringBuilder, appends the result of getNetworkDetail(AppInfo.getAppContext()) and calls toString. Because getNetworkDesc returns a String, that value is probably the String from getNetworkDetail. Returning it directly does the same thing in fewer steps. One case needs care. If getNetworkDetail can return null, the builder path yields the text "null" and the direct return yields a real null. So I still need to check getNetworkDetail's return paths before I remove the builder. In isWifiConnected I only rename flag to connected. The try/catch, the null check on connectivityManager and the debug-only stack trace stay exactly as they are.

The same kind of cleanup goes into AppInfo and LogClient: inlined locals and clearer names such as brandPrefix and currentProcessName. Renaming the AppConfig2 field means every place that uses it has to change too. A test should check that getNetworkDesc returns the same value as getNetworkDetail.